The "service not available in your area" dialog in SelectAddressActivity stores its hidden left button in a local called `righ`. That is a misspelled and misleading name, since the button is the left one. Rename it so the code reads clearly. This is part of a wider cleanup of local variable naming.

In the warning dialog for cities without service, the code looks up `dialog_iphone_LeftBtn`, stores it in a local named `righ`, and hides it with `View.GONE`. The name looks like a truncated "right", but the button is the left one. The right button, `cacel`, becomes the visible "知道了" button. A reader could easily confuse which button is hidden. I'll rename the local to `confirm`, which fits that button's usual confirm role in this dialog layout. I'll leave the layout IDs alone because other screens probably share `dialog_iphone_hint`.

This is purely a local rename with no behaviour change. The dialog still hides the left button and shows the right one. The rename matches the same kind of cleanup in BaseActivity, where the local `CallSenderActivity` becomes `callSenderActivity`. `cacel` is also misspelled, but I'm keeping this change to the one local. No test is needed beyond checking that the dialog still shows only the "知道了" button.